On the main screen, the today and tomorrow pick lists disappear after an empty result and never come back. A later refresh that brings picks still leaves them hidden. Each list should be shown or hidden according to its latest result.

Right now the callback given to `submitPicks` for `rcvTodayPickList` and `rcvTomorrowPickList` only ever calls `hide()`. It ignores whatever the adapter passes in, so once a list is hidden, nothing in this screen shows it again. Because `onStart` calls `mainPresenter.onRefresh()` each time the screen returns, a stale hidden state is easy to hit. I will use the callback's argument, probably the list's emptiness or size, so the same call either shows or hides the list. I will put that logic in small updater objects, one per list, built from `binding` and the activity. That keeps the two lists from drifting apart and lets the logic be tested on its own.

I also need a second presenter step in `onStart`, called `onStart2`. The name is unclear and its exact role in the presenter still needs a look. A Robolectric test should log in, reach this screen, and check that each pick list becomes visible when picks exist and hidden when they do not, including after a refresh.